The cookbook edit screen logs and posts events through calls with unclear single-letter names, like `f.a(...)` and `EventBus.a().d(...)`. Nobody can tell at a glance what they do, and they are hard to check against the logging and event-bus libraries the app depends on. Other screens, such as the article, signup and home-module code, have the same problem. I want these calls written as the normal, readable logger and EventBus calls, so the code is easy to maintain and builds cleanly. What the screen does must not change: the same events, the same conditions and the same results.

Today `CookbookEditActivity` imports a class `f` from `com.b.a` and calls `f.a(Object)` to log the new title in `createCookbook`. It posts `UpdateCookbookEvent` and `UpdateProfileEvent` through `EventBus.a().d(...)`. From the surrounding code, `f.a` is probably the debug log call of the `com.orhanobut.logger` library and `EventBus.a().d` is the default bus's post. The names themselves are unclear. They read badly and probably do not match the names the libraries actually provide.

I'll switch the import to `com.orhanobut.logger.Logger` and log with `Logger.d`. Each `EventBus.a().d(x)` becomes `EventBus.getDefault().post(x)`. I'm keeping the same libraries rather than wrapping them in a helper of our own, because the other files need the same rename. One consistent mapping across the codebase is easier to review than a new layer. The mapping I'm following elsewhere:
- `f.a(TAG).a` becomes `Logger.t(TAG).d`.
- `.b` becomes `.e`.
- `a().b`, `a().a` and `a().c` on the bus become `isRegistered`, `register` and `unregister`.
- `Schedulers.d()` and `AndroidSchedulers.a()` become `newThread()` and `mainThread()`.
- `okhttp3.z` becomes `ResponseBody`.

I'll keep the `(Object)` casts so the overload chosen stays the same.

The behaviour has to stay exactly as it is. The two `UpdateCookbookEvent(2)` posts still happen only when `title` is non-empty. The delete path still posts `UpdateProfileEvent(2)` and calls `setResult(2)`. The edit path still posts `UpdateProfileEvent(3)` and calls `setResult(3)`. The order of the posts against `UserCache.getInstance().postProfileUpdate()` doesn't change. Any leftover `com.b.a` imports or one-letter calls in the files not yet covered still need a look, because one stray reference would keep the old names alive.

A test should pin down the events this screen emits. Adding with an empty title posts no `UpdateCookbookEvent`, and adding with a title posts exactly one with code 2. Deleting posts `UpdateProfileEvent(2)` and sets result 2. Editing posts `UpdateProfileEvent(3)` and sets result 3. A subscriber registered on `EventBus.getDefault()` should receive each of these.